The FTP gateway mishandles multi-line server replies such as "220-Welcome" banners. Only the first line is read and judged, and the continuation lines stay in the stream, where they are probably taken as replies to later commands. The gateway should consume a whole multi-line reply before going on, so the conversation with the server stays in step.

The reply reader in FTPGateway builds the first line into buf and turns it into s. It then decides acceptance from the hundreds digit of the three-digit code, where 3 is accepted and 5 throws an IOException with the message text. It never checks whether the fourth character is '-', which marks a multi-line reply. Any further lines stay unread on the InputStream, and the next reply read probably picks up stale banner text instead of the real answer.

So after getting s, when s is longer than 3 characters and s.charAt(3) is '-', I will keep reading lines until one starts with the same three digits followed by a space, or until the stream ends. The status check then still runs on the first line, which carries the code. For this I need a small helper that reads up to LF and drops CR. It returns null only at end of stream when nothing was read, so the loop stops if the server closes in the middle of a reply.

I keep the first-line logic as it is and do not rewrite it, because only the continuation lines need handling. Lines in the middle of the reply that start with other text, or with "ddd-", are skipped. A test should feed a "220-" banner with several lines ending in "220 ", then a "331" reply, and check that the 331 is seen as the next reply. It should also check that a stream cut off in the middle of a reply does not hang.